In the price filter list, the min and max price inputs in the header pick up another text watcher every time the header is bound. After scrolling or refreshing, one keystroke is reported to the popup several times, once per stale watcher. Each price input should have exactly one active watcher no matter how often the header is rebound, so each edit is reported once.

The header binding in PriceFilterAdapter sets the min and max texts from priceFilterItem, sizes both inputs to priceInputWidth, and then calls addTextChangedListener with a fresh PriceTextWatcher for R.id.et_min_price and R.id.et_max_price. EditText keeps every listener it is given, and nothing ever removes the old ones. A recycled header view therefore accumulates watchers, and popupView receives repeated callbacks for a single edit. The setText calls in the same bind probably also trigger whatever watchers are already attached, so rebinding itself may cause extra reports.

To remove the old watcher I need a reference to it, and the view is the natural place to keep it. I'll store the current watcher as a tag on the EditText, keyed by the input's own id, which is already a valid resource id for setTag. A small static helper reads the tag, removes the old watcher if it is a TextWatcher, stores the new one and adds it. The instanceof check covers the first bind, when there is no tag yet. I could reuse one watcher per view, but PriceTextWatcher takes popupView at construction, so replacing it is simpler. A test should bind the same header view several times and check that one edit to each input reaches popupView exactly once.